The semantics lambdas in app.ui, SpacingSetter among them, cast their argument to a local SemanticsScope type. Compose passes its own semantics receiver to these blocks, so they should take that type. Then the casts match what arrives at runtime, and the helpers that receive the scope stay consistent.

SpacingSetter is a Function1 that takes the semantics receiver as an Object. It casts it to SemanticsScope, runs Intrinsics.checkNotNullParameter on it, and passes it to CardBindingUtils.setWeight with the stored index converted to float. The trouble is the cast target. If the object Compose hands in does not implement SemanticsScope, the cast throws ClassCastException before any weight is set. So I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver instead, which only needs one import.

I could keep SemanticsScope and adapt to it, but the fix belongs in the type itself, applied the same way across the package. The related Function1 classes, Observer.applySemantics and CombinedTimerStat.applyScope all move to SemanticsPropertyReceiver together. CardBindingUtils.setWeight probably has to accept SemanticsPropertyReceiver as well, and that still needs a look. A test should invoke SpacingSetter with a real receiver and check that the weight equals the index as a float, for example 3 becomes 3.0. It should also check that a null argument still fails the not-null check.